When the launcher's session run fails, it exits with status 1 but prints nothing about why, so diagnosing a failed run is guesswork. Its screenshot dump also captures every still-showing dialog, including ones that belong to activities no longer on screen, which clutters output and misrepresents what the user actually sees. It should report failure traces and capture only dialogs over the current activity.

Right now main hands JUnitCore.runClasses(Session.class) straight to System.exit, reducing the whole outcome to 0 or 1 and discarding every failure. I'll keep the Result, print each Failure's trace to stdout, then exit on wasSuccessful() as before. That keeps the exit code unchanged and puts the stack traces in the same stream as the rest of the session's output.

For the screenshots, the loop walks ShadowDialog.getShownDialogs() and keeps anything that isShowing(). That list is global, so a dialog left open on an earlier activity still gets printed and rendered next to the current screen. Host.dialog() and Host.find() have the same blind spot. Rather than duplicate a filter here, Host gets a dialogs() helper that unwraps each dialog's context through ContextWrapper until it reaches an Activity, then keeps the showing ones whose activity is Host.current(), in shown order with the top one last. The screenshot loop, dialog() and find() all use it, so the isShowing check moves out of this file. A test should check that a dialog on a previous activity no longer turns up in dialog() or find() once a new activity is in front.